When a user taps save in the message dialog without having granted storage permission, the app asks for permission but also tries to save straight away in the same tap. The save should wait until permission is granted, so the user gets no failed or misleading save attempt.

Right now the click handler dismisses the dialog and checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that check does not return 0, it calls ActivityCompat.requestPermissions. That call returns before the user answers, so execution falls through to the save anyway. The save then runs without permission. Only ParseException is caught there, so a failure from SaveBitmapFromView could escape, or the user might see the outcome of a save made without rights. The comment above the check even says the save runs in the same click either way.

The simplest fix is to return right after requesting permission. That click then only asks, and the user taps again once permission is granted. Handling the result in a permission callback would resume the save on its own, but that needs wiring in the owner activity. I'll keep the change small and update the comment to match. A test should pin down that with permission denied, nothing is saved and no success toast appears. With permission granted, the save and the toast should still happen.